The view helpers setSafeOnClickListener and setVisible sit in the shop module, but screens outside it (presentation dialogs, forms) use them too. That ties unrelated code to the shop package. Every caller should get these helpers from the shared app resource library.

This file imports setSafeOnClickListener and setVisible from com.dorrefen.foreoapp.shop, next to other shop-level helpers such as load, getThemeAttrDrawable, getThemeAttrColor and setWidthAndHeight. The two view extensions are general UI utilities. Non-shop code, such as the presentation dialogs, reaches into the shop package for them, which couples modules that should not depend on each other. I am switching this file to com.dorrefen.foreoasianapp.appresourcelib.utils, the package it already uses for SpanUtils and dip2px. I am moving only these two helpers, and I leave the theme and sizing helpers in shop for now.

Many other files need the same import swap. ShopActionbar and ShopActionPromobar need the new imports outright, probably because they used the helpers without an import from within the shop package. Another file moves setMargin to a commonresourcelib package. Once no caller depends on the old shop definitions, they should probably be deleted so no ambiguous duplicates remain. A compile of every module, plus a quick check that debounced clicks and visibility toggles still behave the same, pins this down.